The registration task writes the portal's full response to the log right after querying it. That response can carry a TOKEN value, so the token ends up in plain text in the logs. The result should still be logged for debugging, with any token value masked.

In RegisterTask's background work, the code builds a PortalProxy, calls query with the domain, host, code, package name, channel and flags, and logs "result=" plus the raw string. The line just before already logs "token:***" rather than the real value, so logging the unmasked result undoes that effort. The response probably looks like a query string with ampersand-separated pairs, and TOKEN is one of the keys.

I'll keep the log line but run the result through a regex that replaces "TOKEN=" and everything up to the next ampersand with "TOKEN=***". Dropping the line would cost useful diagnostics. Query can be null, since the following check tests for that, so I wrap it in String.valueOf to keep the log call from throwing. The null and empty checks after it still read the original query, so the flow stays the same. The match is case-sensitive, so a lowercase "token=" would not be masked. Whether the response can use that form still needs a look. A test should show that a response with TOKEN=abc&x=1 logs TOKEN=***&x=1, and that a null result logs without crashing.